Pulling to refresh on the energy screen, and on the currency, converter, quote list and table screens, can go wrong after the user switches to another commodity and the screen is replaced. The pull should refresh the screen being shown and leave no refresh spinner stuck on screen.

In onActivityCreated, FragmentEnergySingle looks up its SwipeRefreshLayout through getActivity().findViewById(R.id.fr_single_commodity_swipe_refresh) and hands it to a new RefreshController. The old comment says the layout belongs to the activity. That assumption fails once one energy fragment replaces another. When the new fragment reaches onActivityCreated, the old fragment's view is still in the container and holds a layout with the same id. A search from the activity can return the old one, so the controller ends up bound to a view that is going away. The pull on the visible screen then drives nothing, or a spinner is left running. Searching getView() instead limits the lookup to this fragment's own layout.

CurrencyFragment, ConverterFragment, QuoteListFragment and TableFragment use the same pattern with R.id.swipe_container, so they get the same change, and QuoteListFragment and TableFragment get corrected comments. A test should pick another commodity so the screen is replaced, wait for the new price, then simulate a real pull with touch events. It should check that the refresh happens on the screen shown and that no SwipeRefreshLayout in the hierarchy is still refreshing afterwards. The spinner's end animation needs native graphics with real draw traversals. Because sandboxes may differ, ServedData should re-set the base-url property on every write.